The cloud query list misbehaves in several ways. The "共筛选出…条" count ignores the selected cloud type. Adding a new query empties the list instead of putting the new root on top. Load-more skips or repeats rows once a root has been added or deleted. Deleting can remove the wrong root, or report the wrong result or error, when the list changes while the delete is in flight. A re-request with no query range shows its error toast but carries on anyway. Services inside a root are sorted by mismatched times. The list should stay consistent with what the user filtered and did.

Several separate faults share the same list, so I am fixing them together. The simplest is the filter count. The text shown in tv_filter_num calls getRootCloudQueryCount with a hard-coded 0 where the page queries pass cloudType, so the number disagrees with the rows. I pass cloudType. The per-root service comparator has a similar slip: it compares t1.resultTime against cloudService.requestTime. The root then shows the first service's request time, so both sides should use requestTime.

addNewCloud inserts the new root at index 0, clears filterCloudServices, and then calls addAll with that same, now empty, list. Every root, including the new one, is lost before the sort. I snapshot the list into a copy before clearing and add the copy back. That keeps the rest of the method as it is: the reset of the favorite-only filter and chips, and the descending time sort.

Paging derives pageIndex from filterCloudServices.size() / PAGE_SIZE, and the comment itself admits this assumes only whole pages are held. After an add or a delete the size is off by one, so integer division can ask for a page already shown, or skip one. I count pages explicitly instead, in mLoadedPageCount. The initial load sets it to 1, next to where the adapters are built or reused, and loadMoreDatas increments it only after getRootCloudQuerysFromDb succeeds, so a failed fetch retries the same page. The rows shifted by a local add or delete are still a small offset against server paging, but no longer a miscalculated page.

Delete has two races. The confirm callback re-reads filterCloudServices.get(position) when the user taps OK, by which time the list may have reloaded, so it can delete a different root. It should use the cloudServiceRoot passed in and find its current index with indexOf. The worker thread writes the shared fields m_bResult and strErr, and the handler reads them later. Any other background task touching those fields can flip the result or the error text. I keep the result and error local to the thread, with their own StringBuffer, and carry them in the message: arg2 for success and a data string for the error. The handler also trusted arg1 as the adapter position. It now looks the root up by identity and removes it from both the list and the adapter only when indexOf is not negative, so a root already gone from the list is skipped rather than removing the wrong row. arg1 is still sent, so I update the doc comment to describe arg2 and the data.

In the re-request thread, a missing query range posts a toast saying it cannot re-request, but the `break` only leaves the inner construct. Execution then falls through to getCloudQuerysFromDbById and carries on. It must be `return`.

When the sort control is reset to its default image, getDbClouds reloads, but nothing re-sorts or notifies loadMoreAdapter afterwards. I call sortCloudServices and notify the adapter, guarding against null. Whether getDbClouds already notifies in every path still needs a look.

Tests should cover these points. The count matches the rows for a non-zero cloudType. Adding a root to a non-empty list keeps all roots, with the new one placed by the descending time sort. Load-more after an add or delete requests the next unseen page, and a failed load retries the same page. Deleting after the list reorders removes the intended root. A server failure shows that call's own error. A missing range stops the re-request.